Code outside the expression browser table model cannot tell whether a given column index belongs to a statistical comparison column or to an expression track column. Renderers and other table users need this to handle those columns differently.

In ExpressionBrowserTableModel, isStatisticalComparisonColumnIndex checks that the offset returned by getStatisticalComparisonColumnOffset lies in the range [0, numberOfStatisticalComparisonColumns()). isExpressionTrackColumnIndex does the same kind of range check on getExpressionTrackColumnIndex. Both methods are private. Callers elsewhere, probably a cell renderer or the table view, would otherwise have to rebuild the layout arithmetic themselves: feature information columns first, then comparison columns, then track columns. That copy would drift if the layout changed. The simplest fix is to make the two existing predicates public. Adding a separate column-type enum or accessor would be more work and gives nothing the booleans don't already say.

No logic changes, only visibility. I still need to update whichever callers in other files rely on these predicates, and check whether the ExpressionBrowserBaseT… interface it implements should declare them. A test should pin the boundaries: the first and last index of each block return true, and indices just outside each block return false. That includes column 0 and indices past the total column count.